The sign-in screen's password show/hide toggle compares and assigns raw numbers (129 and 145) for the field's input type, explained only by a comment. Readers can't tell what those values mean without looking them up. The toggle should read clearly while behaving exactly as it does now.

Right now `togglePasswordEditTextVisibility` checks whether the `EditText` input type equals 129. If it does, it sets 145 and changes `tvShowHide` to the "hide" string. Otherwise it sets 129 and shows "show". Only a comment says that these are the hidden and visible text-password types. The numbers are the sums of Android's `InputType` flags: `TYPE_CLASS_TEXT` or `TYPE_TEXT_VARIATION_PASSWORD` gives 129, and the same class with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives 145. I will write those flag combinations directly in the comparison and both assignments, and import `InputType`. The comment then goes away because the code says the same thing.

This is a readability change only, so behavior must not move. An input type carrying any extra flag still fails the equality check and falls into the else branch, as it does today. I am deliberately leaving that as it is. A test should pin down that toggling from the hidden password type gives the visible type and the hide label, and that toggling again restores the hidden type and the show label.